When a user taps the option that needs notification access, the app should take them to the system screen where they can let it read notifications. It has to work from any context, not only from an Activity, so the user can actually grant the permission.

OverlayPermissionHelper currently has an Activity-based method that builds a settings intent for the package URI. It checks resolveActivity before starting it, so devices lacking that screen don't crash. ActionClickListener2's default branch calls PermissionHelper.requestNotificationAccess with pagerHolder.getContext(). I want that call to point at a helper in OverlayPermissionHelper instead, next to the overlay request, so both permission openers live in one class. The same listener also refers to a bare DialogParams type, and I'm changing that to AlertDialogBuilder.Params to match the params field.

The new method takes a plain Context because the caller only has a view context. I'm not requiring an Activity, so I add FLAG_ACTIVITY_NEW_TASK, which starting from a non-Activity context needs. I keep the same resolveActivity guard so a missing settings page does nothing rather than throwing. The intent uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. There is no package data, since that screen lists all listeners. A test should check that the intent carries that action and the new-task flag, and that startActivity is skipped when nothing resolves. Whether PermissionHelper is still used elsewhere needs a look.